Several screens reach the time-formatting helpers under names this class does not offer, so they cannot compile or link against it. The device and task rows format an instant string, the sync banner formats epoch milliseconds, and other code reads the HH:mm validation pattern under other names. They should all work against the existing behaviour, without changes at each call site.

TimeFormats exposes formatInstant(String), formatEpochMillis(Long) and the TIME_PATTERN constant. TIME_PATTERN is built once in the static initializer from an anchored regex: one or two hour digits, then a minute from 00 to 59. The callers use other names: format for the instant, formatTime for the epoch value, and pattern or timeRegex for the regex. Renaming the existing members would break the code that already uses them. So I keep them and add thin aliases that only delegate. format(String) returns formatInstant(str), and formatTime(Long) returns formatEpochMillis(l). Any null handling stays with the originals.

For the fields, I assign pattern and timeRegex in the same static block from the same local timePattern instance. That makes all three names point to one object, and no second regex gets compiled. The same alias approach is being used for pressFeedback and some button helpers, so this fits that pattern. A test should check that pattern and timeRegex are identical to TIME_PATTERN. It should also check that format and formatTime give the same output as formatInstant and formatEpochMillis for the same inputs, including null.